The electronic social-security card screen builds its server calls (payment-status check, opening and closing medical payment, card query, medical balance, pay-result polling) from request classes kept in a loose, unnamed package. They sit apart from the app's other HTTP call types, and their names do not match their input and output models. The same is true for the card query on the medical-card screen and the order lookup on the POS pay screen. These calls should live in the app's normal HTTP-call structure with consistent names, and every screen should behave exactly as it does now.

Right now MyEcardActivity imports JudgePayRequest, OpenPayRequest, EcardQueryRequest, MedicalAccountRequest and PayResultRequest from the unnamed package, next to MedicalPayOpenCallback, PayManager, PayStatusEvent and QrCodeRequest from the same place. Each is passed as the first argument to newCall, together with a matching input object (JudgePayIn, OpenPayIn, EcardQueryIn, MedicalAccountICBCIn, PayResultIn) and a SimpleRequestCallback typed on the output model. Functionally that works. The issue is where these request definitions live. The newer sign-check path in PayManager already uses ECardSignQueryCall from an httpcall.ecardsign package, with its models in a model subpackage. So the project's convention is probably one httpcall subpackage per endpoint, holding a class with a Call suffix.

I'll give each of these requests a home under cn.com.solvovex.xiangyangsi.httpcall: ecardquery, judgepaycall, medicalicbc, openpaycall and payresult. The classes become EcardQueryCall, JudgePayCall, MedicalAccountICBCCall, OpenPayCall and PayResultCall. MedicalAccountRequest becomes MedicalAccountICBCCall so its name lines up with MedicalAccountICBCIn and MedicalAccountICBCOut. I could keep the old names and only move the packages, but then the ICBC mismatch stays, and the Request suffix would differ from ECardSignQueryCall. Keeping thin aliases in the old package isn't worth it either, because every caller can be updated now.

This should be a pure relocation and rename. The body strings stay the same. checkMedicalPayment still sends siCard|seqKey. Opening still sends siCard|idCard|0|seqKey, and closing still sends siCard|idCard|1|seqKey with the extra true argument to newCall. The success paths stay the same too: queryEcardInfo after the judge call, the open and close toasts, writing the balance plus "元" into tvMoney, and cancelling pollTimer when a pay result arrives. The one place to be careful is OpenPay, which serves both open and close. Both calls must end up on the same new class, and the boolean overload must keep meaning what it meant. I should check that the moved classes carry over the same endpoint identifiers and response parsing as before. If any of that drifts, the screens still compile but talk to the wrong service.

Other callers need the same treatment. MyMedicalCardActivity uses the card query in initData, and PosPayActivity uses OrderDataRequest, which becomes OrderDataCall under httpcall.orderdata. PostPayRequest, QrCodeRequest and the callback and event types stay in the unnamed package for this step. PayManager, which this screen relies on for launching, calls into MyEcardActivity through startMyEcardActivity. I need to search the project for any remaining references to the old request class names before deleting them. Otherwise the build breaks somewhere I haven't looked.

The package name judgepaycall looks redundant next to the others, but I'll keep it to match how the rest of httpcall is probably laid out. I'll confirm that before committing to it.

For tests, the main check is that the project compiles with no references to the removed classes. Beyond that, a test should confirm that each new call class resolves to the same endpoint and the same output type as the class it replaces. For the open and close flows on the same call class, it should confirm that the request body keeps the 0 and 1 flags in the third field. If there are request-building tests for the pay-result polling and the balance query, they should pass unchanged.